In the selection-mode fragments (CS2, CS3, MS1, MS3 and probably others), the local holding the "close select" toolbar item is named `newMenuItem1`. The name says nothing about what the item does. The wanted outcome is a descriptive name, used the same way across all these fragments, so the menu setup reads clearly.

In `onCreateMenu`, each fragment adds an item with id 1 and the title `R.string.action_close_select`. It attaches `ActionCloseSelect` as the action view and sets `SHOW_AS_ACTION_ALWAYS`. The local is called `newMenuItem1`, a generic placeholder that hides its purpose. In CS3Fragment a nearby comment explains that clicks go through the action view's own listener, so `onMenuItemSelected` returns false for it. A name like `closeMenuItem` makes that intent readable at the call site without relying on the comment.

This is a pure rename of a method-local variable, so behavior does not change. The item id, title, action view and show-as-action flag all stay as they are. The same block appears in CS2Fragment, MS1Fragment and MS3Fragment, and probably other fragments. I want the same name in all of them so they stay uniform, and any remaining copies still need a look. No test needs to change beyond confirming the build compiles.